The RoundRectView shape library is moving from the com.github.florent37 package namespace to io.github.florent37. The layouts and bindings still refer to the old package, so the app would fail to compile or inflate these views. All references should point to the new package so the build works against the updated dependency.

Right now BottomSheetDialogCreateFavoriteListBindingImpl declares its root field roundRectView as com.github.florent37.shapeofview.shapes.RoundRectView. It casts bindings[0] to that type, then clears its tag and calls setRootTag. Once the dependency is on the io.github coordinates, that class probably no longer exists under the old name, so these declarations break. The fix is to retype the field and the cast to io.github.florent37.shapeofview.shapes.RoundRectView and leave the binding logic untouched.

This is a plain package rename, not a behaviour change, so I won't add an adapter or alias. The same switch is needed in the sibling binding impls: ChangeListName, DialogLogin, NoAvailableEvmerelNowScopeLayout and FragmentNowHome. It is also needed in the binding base classes that import RoundRectView, and probably in the layout XML tags and the Gradle dependency, which I still need to check. A check should confirm a full build succeeds and that each dialog or fragment inflates without a ClassCastException on the root or child RoundRectView.